The date and text helpers in HelperFunction are hard to read because of throwaway variables and vague or misleading names. In one of the date helpers a variable called daysBetween actually holds a month count. A parameter named dateFormat actually receives a date string. An overload takes a bare `c` that is really a number of days. centerText uses one-letter names such as s, n, l, e, q and s3. Please clean these helpers up so the names say what the values are. Every method's behaviour, signature types and return values must stay exactly as they are, because callers across the app rely on them.

Several static helpers in this class compute a value, store it in a local, and return that local on the next line. getCurrentTime, getDateAfterMonth and both overloads of getDateAfterMonthFromDate each assign `sdf.format(calendar.getTime())` to a local and return it. In getDateAfterMonth and the overloads that local is called currentDate, even though it is a date shifted by months or days. getValueFromDate reads the month token into tempMember only to pass it straight to Integer.parseInt. None of these locals add meaning, and some of them mislead.

The more harmful problem is names that contradict what the code does. One method computes a millisecond difference, converts it to days and divides by 30, yet stores the result in daysBetween. Anyone reading that would assume a day count. getLongFromDate takes a parameter called dateFormat, but the format is hard-coded as "yyyy-MM-dd" and the argument is the date being parsed. The three-argument getDateAfterMonthFromDate takes `int c`, which goes to Calendar.DATE, so it is a day offset. centerText is nearly unreadable with s, n, l, e, q and s3.

My plan is to rename and inline, and change no logic. The formatted string is returned directly, and tempMember is folded into the setMonth call. daysBetween becomes monthsBetween, dateFormat becomes date, and c becomes days. In centerText, s becomes text, n becomes width, l becomes len, e becomes padding, q becomes left, s3 becomes right, and s1 becomes padded. Parameter names are not part of a Java method's binary signature, so callers and overload resolution are unaffected.

I considered going further: StringBuilder in centerText, shared SimpleDateFormat instances, or a real month calculation instead of dividing days by 30. Each of those changes behaviour or risks it. Dividing by 30 gives different answers from calendar months. Caching formatters brings thread-safety questions. For this task I keep the arithmetic exactly as it is, including the approximation, and leave those changes for separate work.

Edge cases have to survive unchanged. In centerText, when width is less than the text length, it still returns `text.substring(0,len)`, which is the whole string. When the padding is odd, left is padding / 2 and right takes the remainder, so the extra space still goes on the right. getLongFromDate still returns 0 on ParseException. The three-argument overload still returns "error" when parsing fails. The month difference still casts a long to int after integer division, so it still truncates. Inlining tempMember keeps the same order of token reads, because nextToken is still called exactly once, inside the hasMoreTokens branch.

Nothing else in the project should need to change, since every signature type and return value stays the same. A quick check for callers using named reflection is probably unnecessary, but it is worth a glance. Tests should pin down current behaviour before and after the change. centerText("ab", 5) should give one space on the left and two on the right. centerText with a width shorter than the text should return the text unchanged. getDateAfterMonthFromDate("2020-01-31", 1, 2) should produce the same string as before. getLongFromDate with an unparseable string should return 0. The month-difference helper should return the same truncated value for a pair of dates about 45 days apart.